The news list screen keeps two steps to itself: building an empty level and requesting a level's rows. Other code in the same package, including tests, needs to drive these steps directly. This should work without opening the class to the whole app.

Today `createLevel` builds a `LevelHolder` with an empty row array, so the adapter has something to show before a reply arrives. `fetchList` sends `ZixunRequest.createList` through `RequestDispatcher` with the query, `AppConfig.serverType`, two zeros, `requestCallback`, and a tag formatted as "zixun_level_" plus the level. Both are private, so nothing outside `ZixunListActivity` can call them. I'm dropping `private` and leaving them package-private rather than making them public. That lets collaborators and tests in the same package reach them while keeping them out of the wider API. I'm also importing the app's `R` class, which the activity probably needs for its layout and view references.

Existing callers inside the activity need no change, because widening access does not alter behaviour. A test should pin down three things. A fresh level starts with an empty row array. Its adapter is wired to that array. `fetchList` tags its request exactly as "zixun_level_<level>", so the callback can route the reply to the right level. Any new same-package caller still needs a look to confirm it passes a valid level index.